In PodcastFeedItem, where a custom tag configuration is parsed, the local Tags instance is named tempTags. The name hides that it exists only to provide the default tags, here the default link identifier. Rename it so a reader sees at once that the value is the default.

When the node-name string splits into exactly EXPECTED_NUMBER_OF_NODE_NAMES parts, the code builds a fresh Tags with the no-arg constructor. It then builds the real _tags from the parsed item, title, date and description names. For the fourth constructor argument it uses that throwaway object's linkIdentifier. Calling it tempTags says nothing about why it is there. It is really the source of a default value the custom configuration doesn't override, so I'm renaming it defaultTags.

This is a pure rename of a local variable. It is used only at its declaration and where linkIdentifier is read from it, so nothing else changes and behaviour is unchanged. I could pull the default into a constant, but that changes when the default Tags is built and goes beyond the goal. No new test is needed; existing parsing tests, if there are any, should still pass.